The "Register at" date that the help-desk library receives for a user is wrong. It shows the VIP expiration date instead of the date the account was created. Support staff need the real registration date, and a test should check that it is correct.

When AIHelpManager builds the custom data object for the help library, it fills "Register at" from user.getVipEndAt(). That is the same source it uses for "VIP Expiration Date", so both fields always carry the same value. A non-VIP user with an end time of 0 gets the epoch date. The fix is to read user.getCreatedAt() with the same seconds-to-milliseconds conversion and the same "yyyy-MM-dd" pattern that the "VIP Expiration Date" field uses. The output format stays unchanged.

In ProfileJobTest the existing check only confirms that "Total Top-up":0 appears in UserProfile.CUSTOM_DATA. I'll add an assertion that CUSTOM_DATA contains the backend user's createdAt date, formatted through DateUtils.parseDate exactly as production does. Using the same formatting avoids timezone and format mismatches. I'll pass CUSTOM_DATA as the failure message so a mismatch is easy to read. The test probably still holds if createdAt and vipEndAt fall on the same day, but with a non-VIP test user they should differ.